A driver who leaves the end-of-ride payment page, with the system back button or the toolbar's back arrow, lands on the main screen and has no way to get back to it. The main screen shows the online toggle again instead of the button for the order, so the unpaid order is stuck at payment. The same happens once a trip is under way and its page is left. For any order for now, whether or not the driver has set off, the main screen should keep offering the order's button, and that button should reopen the right page.

Today `DriverMainPresenter.applyOrderMode` swaps the online toggle for the on-the-way button only when `RideStateRules.isOnTheWay(order)` holds and `RideStateRules.isOnTheWay(order.getStatus())` does not. The comment says only orders not yet en route get the button. Once a swipe moves the order to started, arrived, transferring or payment, the status check probably turns true and the button hides. As long as the trip or payment page stays open, nobody notices. If the driver backs out of it, the main screen has nothing that leads back to the order, so the order cannot be paid or moved on.

I'll drop the status half of the condition, so that `isOnTheWay(order)` alone decides. Then an order for now keeps the button at every status. With that, the `CancellationStatus` import in the presenter becomes unused. I'm keeping the order-level check rather than removing the gate altogether. The order-level check is probably what tells a ride for now from a job booked for later, and a scheduled job should leave the online toggle in place. The scheduled-jobs test that books a job for tomorrow and then takes a ride now should keep covering that. The button's click has to route to the page that fits the current status: the trip page while the trip runs, and the payment page once the order is at payment. That routing still needs a look; if it only opens the trip page, it must change too.

In the payment test, I'll add a helper that waits for the main screen, waits until `main_back_to_trip_button` is visible, clicks it, and returns the reopened `DriverPaymentActivity`. The test leaves the page once with back and once with the toolbar's navigation arrow, which it finds as the toolbar's `ImageButton` child. After each exit it reopens the page, and after the second it checks that the order is still at `PAYMENT` before paying in cash. The trip test gets the same coverage: it backs out, reopens the page and swipes on to arrived, then uses the arrow, reopens and swipes on to transferring. This confirms that the reopened page still moves the order forward.